The splash ad's web view treats every link it loads as an ad click, even when the page only moves within the ad's own host. Only navigation that leaves the ad host should count as a click and be opened outside, so click reporting and the splash flow stay correct.

In shouldOverrideUrlLoading I always return true, and then check whether the link contains NFSplashAd.getInstance().getUrlHost(). The check runs on request.getUrl().getPath(), but a path never holds the host. So any URL with a non-null path fails the check: the state goes to AdState.Click and the link is passed on as a click, even for pages on the ad's own host. I want to run the same contains test on the full URL from toString(), which does include the host. The null check can stay as a guard. The javadoc should say "URL" instead of "path".

One edge case: a plain contains on the whole string also matches when the host text appears in a query string. That is a looser test than parsing the host, and I'm keeping it as it is for now. Separately, Logger has moved into the utils package, so the import needs to point there, as in the other files that use it. A test should load a URL on getUrlHost() and check that the state does not become Click. It should also load a URL on a different host and check that the state changes and the link is handed on.